The run-sync message handler no longer matches the rest of the sync code. It still calls the service, the device manager, the activity record and the cloud client by names that the other sync handlers have moved away from. It therefore does not line up with the shared API those handlers use for the same work: loading activities by id, saving them, setting sync flags, and requesting records by date or page. Bring this handler onto the same names so it builds against that API and reads like its siblings. What it does at runtime must not change.

This handler processes cloud replies. For 20005 it stores the returned id and bumps the upload counter before calling the service's callback. For 20006 and the incremental case it loads each activity by id, overwrites its fields from the cloud and saves the batch, then asks for today's records. For 20020 it merges the owner statistics and then fetches either a page of 100 or everything changed since the last update time. The later cases push uncommitted step goals, and they replace today's step records before calling markRunActivities. All of this is sound. The trouble is that every collaborator is reached through names such as getActivityRecord, saveActivityRecords, setOwned, setOutdated and GlobalState.cloudUploader, while the sibling handlers use getActivityById, saveActivities, setSynced, setNew and GlobalState.userInfo. XproMessageHandler already calls GlobalState.userInfo.fetchRecordsByDate and submitInputData. So the work here is to rename calls, not to change logic.

Most of the mapping is one-to-one. The reads and writes on deviceManager become getActivityById, saveActivities, getLatestActivityDate, getPersonalActivityStatistics, savePersonalActivityStatistics, getUncommittedStepGoals, saveStepGoal, deleteStepRecordsBetween and saveStepRecords. The cloud calls become fetchRecordsByDate, fetchRecordPage, fetchUpdatesSince and submitInputData on GlobalState.userInfo. On the service side, the counter becomes uploadedCount and the callback becomes onUploadResult, which is what XproMessageHandler calls too. The id list becomes nmeaJsonArray. That name is unclear for a list of uploaded activity ids, but it is the field the service exposes, so I use it as it is.

The flags on ActivityRecord need the most care, because one name changes meaning. In the incremental case the old code calls setNew(false) to clear a marker. In the new vocabulary that marker is setDeleted, and setNew takes over the role of setOutdated, meaning "has an update". I have to map the old setNew to setDeleted before I map setOutdated to setNew. If I do it in the other order, the incremental loop would clear the update flag it is about to compute, and the deleted state would never be cleared. The same mapping must hold in the full-fetch case: setOwned becomes setSynced, and setOutdated(true) becomes setNew(true), matching the comment in the sibling handler that every record from a full fetch is flagged as updated.

I leave the order of operations alone, because the comments in this file depend on it. The counter still rises before onUploadResult, so the callback sees this upload counted. The outdated check still compares lastUpdateTime with the stored getUpdateTime() using compareTo(...) > -1, and it still runs before setUpdateTime overwrites that value. lastUpdateTime is still read once, before the loop. The 20020 branch still fetches a page of 100 when the stored time string is empty, and otherwise fetches changes since that time. The step records for today are still deleted before the new ones are saved.

The renamed methods need to exist on the service, the device manager, ActivityRecord and the userInfo client with the same signatures and meanings. That probably holds, since the sibling handlers already compile against them. I still need to check getLatestActivityDate: it must return the same kind of string the old getLastUpdateTime did, or the text comparison changes meaning. Any other callers of the old names elsewhere also still need a look.

A test should feed each message code through the handler and check the results. For 20005, the id lands in nmeaJsonArray only when it is non-zero, and uploadedCount rises by one before onUploadResult runs. For the full fetch, every saved record is synced and new. For the incremental case, deleted is cleared and new is true only when the stored update time sorts after the device's latest date, excluding the equal-strings case. For 20020, an empty stored time selects the 100-record page request. For the step-record case, today's records are deleted before saveStepRecords runs.